Each on-screen numeric keyboard should keep its own value. Today every keyboard shares one shown value, so creating or typing into one keyboard changes or resets what the others show. A keyboard also sets itself up twice when constructed, which discards its first calculator and reloads its layout. Each keyboard should hold its own value and initialise once.

Right now cal_result is a public static String. setNumber and the key handlers read and write it, and init assigns it "0.00". So building any ViewKeyboard wipes the value that every other keyboard shows, and input on one keyboard leaks into another. The constructors make this worse. The one-argument constructor chains to the two-argument one, and that one chains to the three-argument one, which already calls init. Yet each of the first two then calls init again. A keyboard built in code runs init three times and an XML-inflated one runs it twice. Each extra run inflates the layout into the view again and replaces cal with a new Calculator.

I'll make cal_result an instance field and remove the extra init calls, so the three-argument constructor alone does setup. The getter getCal_result keeps working. Any outside code that reads ViewKeyboard.cal_result statically has to change to use an instance, so I need to search for those uses. A test should create two keyboards, type into one, and check that the other still shows "0.00". It should also check that each constructor path inflates the layout only once.